When the camera screen is already open and receives a new intent for a different program, it rereads the program id but keeps showing the old program's name and its current affirmation. Tapping then counts toward the wrong affirmation. The screen should switch fully to the newly requested program, just as it does on first launch.

Right now onViewCreated calls getProgramFromIntent, then binds mProgram with mFragmentCameraBinding.setProgram and calls setCurrentAffirmationToComplete. CameraActivity also calls getProgramFromIntent after setIntent in onNewIntent. That path only reloads mProgram through mCamViewModel.getProgramFromDB and resets sCount, so the binding and the current affirmation stay stale. The fix is to move the binding and the affirmation selection into getProgramFromIntent, inside the getActivity() null check, and drop the duplicate calls from onViewCreated. That way both entry points do the same thing. I could make onNewIntent call the two steps itself, but that splits one piece of logic across two classes. The comment in onViewCreated needs rewording too.

One edge case: the extra can be absent, so the id is -1. setCurrentAffirmationToComplete then probably runs on whatever getProgramFromDB returns for that id. It needs a look to see whether a null program is handled. The binding must already exist before the call, and in onViewCreated it does. A test should launch with one program, deliver a new intent for another, and check that the shown program name and the tap progress follow the new program.